Printing a grid that has filters or sorting applied does not reliably work. A list filter, such as picking "East" for REGION, does not narrow the printout, so it fails to print only the chosen rows. A filter value containing an apostrophe produces a broken query. Odd column names, sort directions or non-numeric values for numeric filters go straight into the SQL. Problems like an empty query are only logged and printing carries on. The printout should show exactly the filtered, sorted rows. Bad input should be rejected with a clear error rather than silently producing wrong output.

The print path in DthPrintBO builds its SQL by hand from the grid's last options. For each filter index it reads the field and type from paramMap. If the field is found as an alias in temp_sql, it maps it back to the underlying expression through where_sql. Otherwise it uses the field as given. String filters add `field like '%value%'`. List filters quote each comma-separated value into an `in`-style list. Numeric filters add `field`, the comparison symbol and the raw value. Sorting adds sort and dir, split on commas when there are several. All of these pieces are plain concatenation of whatever the client sent.

The list filter is the visible failure. The code casts paramMap's `filter[i][data][value]` to String[]. When the options come in as JSON, that value is probably a JSONArray, so the cast throws. The catch around printData only prints the message and stack trace and still returns bbs, so the user gets a wrong or empty printout and no error. I'll read the raw value and, if it is a JSONArray, join its elements with commas into a single-element value2. The code further on already builds value_new and splits it on ",", so the joined string fits that path. I still need to check how paramMap is filled, to be sure a String[] never reaches this spot. Otherwise toString would not give the values.

Quoted values need their single quotes doubled, both in the like clause and in each list item. Names are harder, because they cannot be quoted the same way. The alias branch already resolves them from the query text, so I'll leave it alone. In the else branch, and for every sort key, I'll accept only letters, digits, underscore, dot and dollar, trimmed, and reject anything else. Dot covers qualified names like `t.col`. Sort directions must be asc or desc, case-insensitive. Numeric filter values go through BigDecimal after trimming, so "12" or "1.5" print in canonical form. Anything non-numeric fails with a NumberFormatException instead of reaching the database. I prefer this to escaping, because a name or number has no legitimate reason to contain anything else.

The error handling has to change with this, or the new rejections would vanish like the old failures. The "查询语句为空！" exception is currently thrown and caught on the spot, then execution goes on. I'll rethrow it as an IllegalArgumentException. The catch in printData will rethrow as a RuntimeException after logging. How the servlet shows these to the user probably needs a look, but failing loudly beats printing the wrong data.

Edge cases: joinValues returns null for a missing value, and the code after it may not expect a null element, so that is worth checking. An empty JSONArray joins to an empty string, which becomes a single `''` item. Names with spaces or brackets will now be refused, so any grid that sorts by such an expression must use an alias. Multi-column sort still relies on dir having at least as many entries as sort.

The integration test should load the seeded sales query through /DthPrint with a list filter on REGION of ["East"]. The resulting PDF text should contain the East April row and no "North". The existing ten-rows-a-page test, sorted by SALEMONTH DESC and REGION ASC, should keep passing through the checked sort path. Pulling the load-and-print steps into a helper keeps both tests short.